Several things in the client's incoming-event handling misbehave. Stopping the event handler from another thread does not reliably stop it. Each chat or private message with font settings changes the look of text elsewhere in the client. Private messages and buzz ("titreşim") messages that carry a salon number are read wrongly, and the fields after it are misaligned. The ping time shown in an IRC private window is also to be halved. The handler should stop when asked, each message should keep only its own style, and every message field should be read correctly.

ClientEventHandler runs as its own thread and loops while `continueListenning` is true. `stopThread()` is called from elsewhere, for example from okeyclient's disconnect path. It clears that flag, empties the queue and then calls `Thread.currentThread().interrupt()`. That interrupts the caller, not the handler. The flag is also a plain field, so the loop thread has no guarantee of ever seeing the write. okeyclient works around this by calling `h.interrupt()` itself when the caller is not `h`. I want to fix the cause: make the flag volatile and have `stopThread()` call `interrupt()` on this thread. ClientDemultiplexer has the same pattern, so it gets the same change. The extra interrupt in okeyclient then goes away. Its trailing `Thread.interrupted()` stays, because when the handler thread stops itself it must clear its own flag and carry on.

The style problem is a shared-object mutation. Every chat case takes `StyleContext.getDefaultStyleContext().getStyle(StyleContext.DEFAULT_STYLE)` and then sets font family, size, bold and so on on it. That is the one default style, so the last sender's font becomes the default for any text that relies on it. A fresh style per message fixes this, and `addStyle(null, null)` gives an unnamed style with no parent. I considered copying attributes into a SimpleAttributeSet. The surrounding code passes a `Style` around, though (`tempStyle` is a field typed `Style`), so keeping the type avoids touching the consumers. I apply this to every place in the handler that does this, in cases 0, 1 and 2, the table-message branch, and the later private-message branch. The Listen class duplicates the same cases and needs the same edit.

The salon-number bug is a tokenizer misuse. `st.nextToken().equals("+") ? null : st.nextToken()` reads one token for the test and, when it is not "+", a second token for the value. With a real salon number, that second token is the sender's font family. So the reply prefix `95:<salon>:` carries the wrong value, and every later font field is shifted by one. That likely ends in a NumberFormatException on `Integer.valueOf` or a NoSuchElementException. With "+" it works by accident. The fix reads the token once into a local and tests that local. The same pattern appears in case 2 and in case 70 (titreşim), and in both places in Listen.

The ping line in the IRC private screen divides the elapsed milliseconds since `parent.gameWindow.pingtime` by 1000. The requested behaviour is to show half of that, so the divisor becomes 2000. That probably reflects a round trip being shown as a one-way figure, but I only change the arithmetic. I leave the other branch, which trims `pl` with `substring(0, 4)`, as it is. Listen's matching line gets the same divisor.

Edge cases: interrupting the handler while it waits on the event queue should now end the wait promptly. The volatile flag then ensures the loop exits instead of picking up more work. A message whose salon token is "+" must still give a null salon and keep parsing the font fields from the right place. Messages without a salon field are untouched.

Tests should check several things. Calling `stopThread()` from a non-handler thread should make the handler terminate and should not leave the caller interrupted. Two chat messages with different fonts should each render in their own font, and the default style should stay unchanged afterwards. A private message and a buzz message with a numeric salon should be parsed with correct sender, salon and font fields, and any auto-reply should carry that salon number.